The Kajian screen and several nearby classes do their list work (empty-list defaults, "take the first N", sorting with a comparator, joining into a string) through a small set of helpers whose names, such as Collections, Lists, m_2 and r_2, don't say what they do or promise. Anyone reading the screen has to guess whether Lists.EMPTY is shared or what the trailing 30 in a join call means. I want these calls to use the standard Kotlin collection functions, so the code reads plainly. What users see must not change: the same counts, order and fallbacks.

The screen code depends on unclear helper classes for ordinary collection work. When a channel has no entry in videosByChannel, the videos default to Lists.EMPTY, so the videos section is skipped. The channel screen shows Collections.take(videos, 10) and the ustadz screen shows take(videos, 8). Both grids sort with Collections.sortedWith, using the comparator built by CursorUtils.combineCallbacks. Search caps ustadz, channel and video hits at 8 each. When there is no query it stores Lists.EMPTY as the remembered results. The initials helper takes the first two words and joins them with an empty separator through Collections.joinToString(..., "", null, null, new KeyLambda(15), 30). That 30 is a bitmask of defaulted arguments, and a reader can only learn what it means by digging into the helper.

I'll move each call to its Kotlin standard library counterpart: emptyList, take, sortedWith and joinToString from CollectionsKt. Each one has a documented meaning, and take and sortedWith have exactly the shape the current calls suggest, so this is the closest like-for-like move. One alternative is to rewrite these spots as hand loops or with java.util.Collections. That would change more code than needed and would make sort stability and immutability something to re-check each time. Keeping the v7 names and only adding comments would leave the real problem, the opaque calls, in place.

The join is the delicate part. The bitmask form hides which arguments fall back to defaults. I'll make every argument explicit: separator "", prefix "", postfix "", limit -1, truncated "...", and the KeyLambda(15) transform. With limit -1 nothing is truncated, so the "..." is never used. A name with no qualifying word still joins to an empty string and returns "?". I'll also keep the (List<VideoEntry>) and (List<Ustadz>) casts on take's result, and keep iterating the channel and video matches by iterator, so the loops stay as they are.

Edge cases. If a list is shorter than the limit, take returns all of it, so a channel with three videos still shows three. sortedWith returns a new list and should be stable, so equal keys keep their catalog order as before. emptyList() returns a read-only list. I should check that nothing later adds to storedResults or to the videos default, since updateRememberedValue hands that value back on later compositions. Probably nothing does, because the code only builds fresh lists through ThemeUtils.build.

The same helpers appear elsewhere, so this can't stop at one file. UstadzMatcher uses them for sizing the scored list, sorting by score, picking the first and second match, and joining title, description and channel id after dropping nulls. TaskDispatcher uses the shared empty map and list, concatenation, and a map lookup. ContentRepository seeds cachedList with the empty list. UpdateComposables takes the first four notes, and ConfigDefaults passes an empty item list. Comments that mention v7.r_2.e or v7.s_2.e must be updated too, or they will describe something that no longer exists. Each replacement needs the same argument order check, since some v7 calls take the index before the list.

Tests should lock in the visible behaviour, not the helper names. A channel with no videos should render no video section. More than 10 videos should show exactly the first 10 in stored order, and the ustadz screen should show 8. Search should return at most 8 per kind, at most 24 in total, ordered ustadz, then channels, then videos, and an empty query should return an empty result. The grid order should match the composed comparator, including ties. Initials should join the first two qualifying words with nothing between them, and "123" or a blank name should give "?".